The parsing and database code leans on several small helper classes for logging, string checks, cursor handling and JSON reads, and their names and jobs overlap. Each call site has to know which helper holds which routine, and the JSON reads do not clearly say how a missing or wrongly typed member is treated. I want these call sites moved onto one consistent set of helpers, with the same behaviour: null-safe JSON reads, the same empty-string checks, and the same error logging with a null result on failure. This makes the code easier to follow and to maintain.

In this parser every catch block logs through ErrorLog.error(TAG, e), and all but the one around parseInsideData then null out the result: rs, word, item, jsonSink or ws. Empty-input guards in parseStringMap and parseWordStroke go through AppUtils.isEmpty. The pronunciation branch reads "pron" with JsonUtils.getArray when AppConstants.pollingEnabled is on and with JsonUtils.getObject when it is off. Nearby classes such as SyncDataParser and WordDb mix the same helpers with CursorUtils for cursor checks. Nothing here is broken. The problem is that the helpers are spread out and their names say little. The goal is one logger, one string utility, one cursor tool and one JSON helper whose method names say what they return.

I am doing this as a direct rename at each call site. I am not adding forwarding methods to the old classes. Forwarding would keep two names for each operation, and that is the confusion I want to remove. The new JsonUtils in welderex.hub spells out its contract. A null object or a missing member reads as null, and getJsonArray and getJsonObject, which wrap optJSONArray and optJSONObject, also read a member of another type as null. parseObject returns null for empty or malformed text, and it uses StringUtil.isEmpty itself. That is why the parser switches to getJsonArray and getJsonObject and does not keep getArray and getObject.

The edge cases are about keeping behaviour the same. When "pron" is missing, or has the shape the flag does not expect, the read now gives null. I still need to check that parsePronounceArray and parsePronounceMap accept null, or that the old getters also returned null there. If the old getters threw, the outer catch turned that into a null rs, and a quiet null pron would then be a change in behaviour. StringUtil.isEmpty must treat null and "" the way AppUtils.isEmpty did. I should also check how it handles whitespace-only text, because parseStringMap returns an empty map and parseWordStroke returns null on that guard. Logger.error has to take the same (String, Exception) pair so the catch blocks keep their meaning.

Outside this file, the same swap applies to SyncDataParser, WordDb and probably other callers. There, AppUtils.isInteger becomes StringUtil.isInteger, and CursorUtils.hasRows and closeCursor become DatabaseTool. Imports need updating, and any leftover use of the old helpers has to be found so they can be retired cleanly. That search still needs doing across the project.

Tests should cover both "pron" shapes under each value of the polling flag. They should check that a wrongly typed or missing "pron" gives the same overall result as before. parseStringMap should return an empty map for null and empty input. parseWordStroke should return null for empty text and for non-object JSON. An input that throws inside a parse method should still come back as null, not propagate.